On the Promos screen, switching sort tabs gives inconsistent results. Every tab selection builds a fresh list, but the groups alternate between all-expanded and all-collapsed from one selection to the next. The expand/collapse action button can also show the wrong icon, especially when the list is built before the options menu exists. Every newly built list should open fully expanded, and the action icon should always match the list's real state, including right after the menu is created. Employment has the same problem and needs the same fix.

Each build ends by sending one message to mListViewExpansionHandler, and the handler calls expandCollapse. That method uses rowExpanded to decide whether to expand or collapse all groups, then flips it. A new adapter always starts with every group collapsed, but rowExpanded keeps its old value across tab selections. So after an expanding build, the next build "collapses" an already-collapsed list and the state ends up false. That is why the result alternates. Rather than replace the toggle with a separate expand-all path, I'll reset rowExpanded to false in onTabSelected, where the fresh adapter is requested. That way the flag tells the truth about the new adapter, and the existing toggle expands it. I'll also reword the comment near the message send, which still describes the old alternating behaviour.

The icon has a second problem. expCollItem is null until onCreateOptionsMenu runs, and expandCollapse sets the icon before it records the new state. I'll move the rowExpanded assignment ahead of the setIcon call in both branches, so the flag is updated before the menu item is touched. Whether a null expCollItem can still reach that call needs a look. In onCreateOptionsMenu I'll set the icon from rowExpanded, so a list expanded before the menu existed shows the collapse icon.

Employment has the same structure, so it gets the same four changes. A test should check that selecting tabs repeatedly always leaves every group expanded with the collapse icon, and that creating the menu after an expansion shows the collapse icon.